The data-service class that builds requests, opens the socket and manages cached files still reads all of its shared state from the old, generically named application controller. The rest of the app is moving that state to the TelveLia-named controller, and the other classes are being moved along with it. This class needs to follow, so that the app builds against one controller and every read and write hits the same shared fields. What it sends, where it stores things and how it connects must stay exactly as they are today.

Right now DataService takes almost everything global from AppController. startSocketRequest checks AppController.isNetworkAvailable() and builds a SocketBean from socketHost, socketPort and socketHandler. The server-switch method writes a fixed host and port into AppController, so later startSocketRequest calls use them too. The request builders read channel, screenWidth, screenHeight, imageScale, useGzip and deviceVersion. The "cht" value depends on isPaused, isSuspended and isOfflineMode. Most FileStorage calls pass AppController.appContext, and useInternalStorage chooses between internal storage and the SD card path. The kill-after-wait routine polls isBusy and then checks isRestarting and restartPending.

That state now lives on TelveLiaController, and some members have new names. The network check becomes isNetworkConnected. The socket host and port become primaryServerHost and primaryServerPort. The storage flag becomes usingInternalCache. The rest keep their names. Other classes are being moved the same way: ImageCache reads its image sizes and canLoadImages from the new controller, and SiteNewsDetails takes its theme and paused state from it. Logging is moving to TelveLiaLog, which DataService already uses. So this class has to move too, or it will not compile and will not share state with the others.

I could leave AppController in place as a thin shim that forwards to the new class. The server switch is the reason not to. It assigns static fields, and a forwarding shim with its own copies would let that method write one host and port while startSocketRequest reads another. That would quietly break the "every later startSocketRequest also uses them" behaviour described in the comment. Pointing every read and write directly at TelveLiaController.primaryServerHost and primaryServerPort keeps one source of truth. I will also update that comment so it names the new controller.

The renamed members need a careful look, because the new names should mean the same thing as the old ones. I need to check that isNetworkConnected gives the same answer isNetworkAvailable did, and that usingInternalCache is the same flag as useInternalStorage and not some separate setting. I also need to confirm that primaryServerHost and primaryServerPort are the fields the app initialises as the default server. The storage flag controls many paths: category lists and items, news, cache size, available space, the delete-all branch and both folder choices in clearUnusedCache. Missing even one would split reads and writes across the two storage locations. Favorites always use internal storage and keep doing so. The null-context fallback in the three keyword readers also keeps the same shape.

Everything else stays as it is: the XML element names and their order, the "cht" rule, the file names such as "site_12_3", the retry loop bound of 11 polls at 150 ms, and the reconnectCount that is never reset. Any remaining references to AppController elsewhere in the project still need to be checked for the same migration.

Tests should cover the following:
- The startupInfo, content and search payloads are byte-for-byte the same for a fixed controller state, including "rd" appearing only when categoryId is non-null.
- "cht" is 0 only when the app is paused and neither suspended nor offline.
- After the server switch, a later startSocketRequest connects to the host and port it set.
- Toggling usingInternalCache sends saves and reads to internal storage or the SD card consistently.
- A null context in the keyword readers falls back to the shared appContext.